The chat screen's code names no longer match what the code does, and that keeps misleading whoever works on it. The counter that decides when to show an interstitial counts chats, not messages. The method that deletes media and stops the chat is called a stranger search. The handler behind the report button also claims to start a stranger search. The Stop-dialog helpers have vague names like "update status" and "update controls". I want every name, and every comment that repeats these wrong descriptions, to say what actually happens. Behaviour must stay exactly the same.

The chat activity keeps `messageCount`, `maxMessages` and `baseMessageLimit`. Apart from `UserStatusFetcher` and a test, only `checkChatLimit` uses them, and it runs once per chat, not per message. It post-increments the counter against the maximum. When the limit is reached and `chatEnded` is set, it resets the counter to zero and picks a new maximum from `new Random().nextInt(2)+1` plus the base limit, then shows the interstitial if the user is not VIP and an ad is loaded. So these values measure chats, and `chatCount`, `maxChats` and `baseChatLimit` say so. `UserStatusFetcher` writes the base limit and adds it to the maximum, and a test asserts the maximum. Both need the new field names, and the fetcher's comment has to be reworded to use them too.

The method names are worse. `searchForStranger` deletes media files and tears down the chat, and it searches for nothing, so it becomes `stopChat`. `LeaveChatConfirmListener` calls it just before stopping the message service and finishing. `continueChat(me)` stops the chat and shows the disconnected notice, so it is really `disconnect(me)`. `endChat` stops the chat and shows the "click new stranger" prompt, which fits `stopWaiting`. `updateControls` does one thing, turning input off, so it becomes `disableInput`. `updateStatus` sets `chatEnded`, so it becomes `markChatEnded`, and the stranger-disconnected path that calls it gets the same name. `startStrangerSearch` starts a `ReportStrangerThread`, so I am renaming it `reportStranger`, and its local variable becomes `reportThread` instead of `stopChatThread`.

`canContinue` only returns `connected`, and the activity already has `isConnected()`, which the server-jobs test calls. I would rather point `QuitChatConfirmListener` at `isConnected()` and delete the extra wrapper than rename it and keep two accessors. Before I do, I still need to confirm that `isConnected()` returns `connected` itself and nothing derived from it, so the Stop dialog still branches the same way. In that listener the call order stays as it is: disconnect or stop waiting, then disable input, then mark the chat ended, and only after that clear `connected`. The comment about that ordering gets the new vocabulary.

While I am in `QuitChatConfirmListener`, I am dropping the one-use `LinearLayout` alias and its import. The two `removeViewAt(index - 1)` calls then look the same, which makes the "remove twice at the same index" trick easier to see. The comment about that trick and its index requirement stays. In `buildEmoticonText`, `text2` becomes `emoticonText`, which is purely local.

The report confirm listener and the report click listener both have comments saying a new stranger search starts. Those get corrected to say the stranger is reported. Otherwise the misleading wording would survive the rename in prose.

Nothing here should change behaviour, so the main check is that everything compiles. Every caller has to move to the new names, and I still need to search for other callers across the project. The server-jobs test should go on asserting that the maximum equals 3, which is 1 plus `interstitial_ad_count`, now through `maxChats`. It should also keep checking `isConnected()` after the busy chat opens. A small test of the Stop dialog would help too. After confirming while connected, it should see input disabled, `chatEnded` true and `connected` false.